On the grade point average detail screen, the loading dialog shown during the two network requests closes straight away, so users get no progress indication. Cancelling the dialog also leaves the in-flight OkGo requests running. The dialog should stay up, and cancelling it should stop the requests.

In both request methods the code builds the OkGo request and then calls dialog.dismiss() right after it. That call closes the progress dialog almost as soon as it opens, probably before any response arrives. I drop that stray dismiss. I assume the callbacks still close the dialog on success or error, but that still needs a look in each callback, otherwise the dialog would hang open. The cancel listener then calls OkGo.getInstance().cancelTag(this). Inside the anonymous OnCancelListener, `this` is the listener itself, not the activity. The requests are probably tagged with the activity, so the tag never matches and nothing gets cancelled.

The fix is to qualify the tag as GradePointAverageDetailActivity.this. I'm changing the tag passed to cancel, not the tag on the request, because the activity is the natural tag for tearing everything down at once. Both methods share this pattern, so both change the same way. A test should show the dialog staying visible until the callback runs, and show that cancelling it aborts the tagged request so no callback runs afterwards.